Every list screen built on the shared list activity base class repeats the same paging request code in its loadData. Each one turns on the refresh spinner, adds page and pagesize, builds a Gson request, wires onPage, turns off caching, sets a tag and queues it. ShopHome, FaqHome, NewMsgList and the used-car screens all carry this copy. That is error-prone and noisy. Each screen should state only its endpoint, its extra parameters, its result type and its target list, while paging behaviour stays exactly as it is today.

Right now ShopHome.loadData starts the swipe refresh when next is 1 and it isn't already refreshing. It fills AHttpParams with pagesize, page, latitude and longitude, and records isRefreshFromTop as mPage == 1. It then builds a POST GsonRequest to shopApi whose listener calls onPage(shops, …, PAGE_SIZE), marks the request uncached, tags it 1001 and adds it to AHttp's queue. The other list screens have the same block, differing only in URL, extra params, element type and list. Because the duplication sits in every subclass, the fix belongs in AListActivity. I'll add a generic loadPage that handles the spinner, paging params and the fromTop flag, and a loadAll counterpart for unpaged lists like the brand screen. Both delegate to one private request helper. I'm choosing this over a per-screen template field because the element type needs an anonymous TypeToken that only the subclass can supply.

ShopHome keeps only its location params and passes them in. Order matters in one place. isRefreshFromTop has to be computed from mPage before the request goes out, since onPage increments mPage. I'm also pulling the list-update part of onPage into a static showPage so the fragment variant can share it. The AHttp, Response and GsonRequest imports become unused here and should go. A test should check that page 1 clears the list and stops refreshing. It should also check that a short page sets TheEnd, and that the latitude and longitude params still reach the request.